The adapter code casts the result of `helper.getView(...)` to the type it is assigned to, for example `(ImageView)`, in every place it does so. These casts are redundant. The IDE and lint flag them, and they clutter `convert`. The code should read cleanly with no change in behaviour.

In `ShouyeAdapter.convert` I fetch four views, `hpgitem1_img`, `homepageitem1ditv`, `homepageitem1di` and `hpgitem1ckgdrl`, and cast each one explicitly to `ImageView`, `TextView` or `AutoRelativeLayout`. `BaseViewHolder.getView` is probably generic over the returned view type. If so, the compiler infers the type from the assignment target and the cast adds nothing. That is why the warnings appear. Removing the casts leaves the generated code and the runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the point of use, the same as now.

The same pattern shows up in sibling adapters such as `MsgMoreAdapter`, `MoredpppAdater`, `ShouyeAdapter2` and `PincheMsgFcAdapter`. It also appears with `findViewById` in `DetailsDianpuActivity`, which is generic on recent SDKs. I'm cleaning those up together so the codebase is consistent. I'm not touching the logic, the logging or the "more" tile handling. There is nothing new to test beyond a successful compile and the existing screens rendering as before.